The default page source in `addVideoPlayRecord` is a hand-typed `"otherPage"` string. Other page-type values live elsewhere as shared constants, so this literal can drift from them and misreport plays. The default should use the shared page-type value instead.

Right now `addVideoPlayRecord(videoId, pageSource, abInfoData)` defaults `pageSource` to the raw literal `"otherPage"` and passes it straight to `RequestService.addVideoPlayRecord`. The backend probably groups play records by this source string. A typo here, or a rename of the shared value, would quietly split or lose statistics without any compile error. The project already has a top-level `PAGE_TYPE_OTHER` in `com.melrevo.qingquvideo`, so I import it and use it as the default. That keeps a single source of truth rather than adding another local constant in this file.

I still need to check that `PAGE_TYPE_OTHER` currently holds exactly `"otherPage"`. If it does, nothing changes on the wire for callers that rely on the default. Callers that pass their own source are not affected. It is also worth a look for other call sites that still hard-code `"otherPage"`.

A small test should pin down the default: call the function without `pageSource` and assert that the request receives `PAGE_TYPE_OTHER`.